On the pad dictation-words screen, leaving the app (or opening another screen) and then coming back leaves automatic dictation stopped: words no longer advance or play on their own. The looping dictation should carry on normally whenever the screen is visible again.

The screen uses `mIsLoop` to decide whether the handler keeps stepping through words. It is probably cleared when the activity goes to the background so playback stops. Nothing turns it back on when the activity becomes visible again, so the loop stays dead until the screen is recreated. I want to re-enable it in `onStart`, which mirrors a stop-time reset and runs on every return to the foreground, not just on creation. I still need to check where `mIsLoop` is cleared and what its initial value is, because `onStart` also runs on first launch and would force it to true there.

While in this area, `toPrevious` and `toNext` post the message with a bare `1`. I am changing that to the existing `START` constant so it matches the handler's other message codes, assuming `START` equals 1 there. A test should background the activity, bring it back, and confirm that words keep advancing automatically.